The counter card reads its text field colour scheme from the current dimens object through an opaque field named `a`. That field is being given a readable name, so the card stops compiling and needs updating. The card's outlined text field must keep the same colours, focused and unfocused alike, with transparent containers.

CounterCard builds its outlined text field colours from four lookups of ContractScreensKt.currentDimens(composer).a, each typed L0.S_2. From those it passes q twice and n twice into TextFieldStyles.outlinedColors, followed by four transparent container colours. The dimens object's `a` field is being renamed to `material`. Related files are also moving to clearer accessors, such as getCardBackground() instead of cardColor and getPageState() on the download view model. So this call site breaks unless it follows the rename. I'm only switching the field name in the four lookups and keeping the L0.S_2 type and the q/n arguments unchanged.

I could collapse the four identical reads into one local. I'm leaving that for now so this stays a pure rename that is easy to review. Behaviour should not change. A check that the focused and unfocused text and border colours still match the theme's q and n values, with transparent containers, would confirm it. Any other readers of `.a` on the dimens object still need a look.